Several of the app's Robolectric test classes each carry their own private copies of the same user-walking steps: typing values into a screen's fields and tapping Solve, picking an item from the menu button's popup, checking which screen was opened next, and typing values into list rows. The copies have drifted apart, and the row-filling one only handles one field per row on a list that is already laid out. These steps should be shared once, alongside the other screen-walking helpers, so every test drives the screens the same way and new tests do not copy them again.

Right now Statistics1Test and Statistics2Test each define a private solve that loops over fields.length, types each value and clicks btRisolvi. AnalyticEquationsTest has its own version that loops over values.length instead, plus a private popupItem that reads ShadowPopupMenu.getLatestPopupMenu(), fires the item through the shadow's click listener and idles the main looper, after the caller has already clicked btMenu. Both statistics tests also define an identical started, which reads the short class name from the next started activity, and an identical fillRows that takes child i of the ListView, casts its first child to EditText, focuses it and sets the text.

I'll put these in Screens next to type and click. For solve I'll loop over values, not fields, so a caller can pass a field array longer than its values, the way AnalyticEquationsTest already does. Since many callers read txtRisultato right after, solve also returns that view's text, or null when the screen has no such view, so screens that show results elsewhere still work. popupItem will click btMenu itself, so callers make one call instead of two. fillRows gets more general: it measures and lays the list out first, so the rows exist as children, then fills every EditText in each row in order and asserts that all values found a box. That way a row with several fields works, and a list with too few rows fails with a clear message instead of a null pointer. It does assume that every child of a row is an EditText, which still needs a check against the row layouts.

The three test classes drop their private copies and the imports they no longer use, and call the Screens versions. AnalyticEquationsTest keeps its own solve that reads a given result view, but that solve now calls Screens.solve. Other test classes probably have similar copies and need a look. The tests that already exist cover the shared helpers, so their assertions should not need to change.